On the closed receipts screen, the custom date-range filter does not survive a configuration change or process recreation reliably. The start and end dates are stored as human-readable text and parsed back with the deprecated Date(String) constructor. That depends on the text format staying parseable, and it fails outright when the value is missing. The range should come back exactly as the user picked it. Separately, picking a date to delete receipts up to should give a clean start-of-day date rather than carrying along the current time of day.

Right now onSaveInstanceState writes filterDateRangePicker.startDate and endDate with putString using Date.toString(). The restore path, when the selected filter position is 1, reads them back with getString and Date(String). That constructor is deprecated and parses a zone-flavoured string. toString also drops milliseconds, so the round-trip is lossy. If the key is absent, getString returns null and Date(null) throws. The comment above the restore already admits the deprecated parse and the null failure, though not the lost milliseconds.

I'll store the instant itself. putLong with Date.time on save and getLong on restore means no text format is involved and the value comes back to the millisecond. A missing key now yields 0 rather than null, so it no longer crashes. It would restore to the epoch, though, which is only acceptable because both keys are always written together in onSaveInstanceState. The save side uses the EXTRA_FILTER_START_DATE and EXTRA_FILTER_END_DATE constants, while the restore side uses string literals. I'm assuming those match, and that's worth confirming. I'll rewrite the comment so it describes the epoch-millisecond approach.

In the delete-by-date picker callback, Calendar.getInstance().apply { set(year, month, day) } keeps the current hour, minute, second and millisecond. So the Date passed to showConfirmationToDelete depends on when the user tapped. I'll set the time fields to zero and clear MILLISECOND so the selection means midnight of that day.

A test should rotate or recreate the fragment with the date filter active and assert that the restored start and end equal the originals exactly. A second test should check that a picked delete date has zero time components.